ViewInfo keeps a view's fully qualified class name in a field called text, read and written through getText/setText. That name suggests the view's displayed text, which misleads readers and invites misuse. The class name should live under a name that says what it is.

Right now ViewTreeBuilder stores thisView.getClass().getCanonicalName() via setText. Later, when registering node keys, it reads that value back with node.getText() and passes it as className to registerNodeKeys. Nothing else is wrong with the data. The only problem is the name: anyone seeing getText on a view model would expect on-screen text. I'm renaming the field and its accessors in ViewInfo to className, getClassName and setClassName, and updating both call sites here. The comment gets updated too: for anonymous and local classes the canonical name is null, so those views end up with no class name and no link.

I'm doing a straight rename rather than adding a second field alongside text. Keeping text would leave two meanings for one value. Since the field is public, other readers of getText or the raw text field probably exist, for example in serialization or the UI, and I still need to search for them. A test should check that className holds the canonical name, stays null for anonymous views, and that node keys are registered the same as before.